In StatusObserver's first case, the captured fragment sits in a local named `this$0`. The name is hard to read and looks like a compiler artifact in hand-maintained Java. The local should get a plain, descriptive name, the same as in the other observers, with behaviour left exactly as it is.

In case 0 of onChanged, the observer copies `this.fragment` into a local called `this$0`. It casts the object to CommonResponse, null-checks the local, and calls fetchFiles with "YES" or "NO" depending on whether the switch in switchView is checked. The response content itself is ignored. The dollar-sign name makes the line noisy, and it fits badly next to the field it comes from. I'll rename the local to `fragment`, matching the field, and do the same in InvoiceObserver, ProfileObserver and StateObserver so all the observers read alike.

I am keeping the string "this$0" passed to Intrinsics.checkNotNullParameter. It is only the parameter name used in the exception message, and changing it would change observable output. I could drop the local and use `this.fragment` directly, but a short local keeps each call readable. The default branch stays untouched. No new test is needed beyond the existing behaviour: with the switch checked the call sends "YES", and with it unchecked it sends "NO".